Any test that starts the app through the shared launch helper in AppStart can run with stale process-wide state left by an earlier test: the preferences singleton, the app-info store, the cached API service and the started-activity counter. Only test classes that reset these themselves start clean. Every launch should start from a fresh-process state, and the reset should live in the shared test helper rather than in one test class.

Today ReaderApplicationTest has a package-private static newProcess() that uses ReflectionHelpers to null AppPreferences.instance, AppInfoStore.instance and ApiClient.apiService, and to zero ReaderApplication.startedActivityCount. HomeActivityTest and SplashActivityTest call it from their @Before. AppStart.launch(), which other tests use to start the launcher activity with the BookServer running, does no such reset. Robolectric gives each test fresh Android state, but these app-level statics stay set across tests. A launched app can therefore pick up a singleton built against an earlier Application or context, or a visit counter that is off.

I'll move newProcess() into AppStart, make it public, and call it at the top of launch(), before BookServer.startOnce(). Then every caller of launch() starts clean, and the reset sits in a launch utility rather than inside one test class. The three existing callers switch to AppStart.newProcess(). A second reset in their @Before before launch() costs nothing, since the reset is idempotent. The server is deliberately left as a once-started singleton. A test should pin down that two consecutive launches behave alike, for example that startedActivityCount begins at 0 each time.